The backup section binding still reaches its data-binding helpers through opaque, unreadable names. The includes table is a `V0.m_2` populated with `k(...)`. Each flow is re-registered with `Y.n_2.e(...)`. The base class constructor takes a `Y.d_2` component. Anyone reading or changing how this screen tracks its status, loading, storage and directory flows has to guess what these calls do. I want this binding and its abstract base to use clearly named data-binding types and methods, so the code documents itself. Behaviour on screen must not change at all.

Today `BackupSectionBinding` builds a static includes table of type `V0.m_2` with capacity 8. A static block fills it through `k(1, ...)`, placing the `backup_section` layout three times at binding slots 5, 6 and 7 inside slot 1, all with the same layout id. Inside the execute-bindings logic, each observed flow (status, loading, storage, directory) goes through `Y.n_2.e(this, id, flow)` with local ids 0, 1, 4 and 6, before its value is read off `((n4.P_2) flow.c).getValue()`. The abstract `TripleSectionBinding` passes a `Y.d_2` component up to `Y.k_2`. None of these names say what they are, which is the whole problem.

From how they are used, `V0.m_2` is the included-layouts holder, `k` sets its arrays, `Y.n_2.e` swaps the observed reference for a local field id, and `Y.d_2` is the binding component. I plan to refer to them as `IncludedLayouts` with `setArrays`, `BindingUtils.replaceReference`, and `BindingComponent`, all in `app.databinding`. The named types have to exist there with the same signatures and semantics. Creating or renaming them is part of the same piece of work in other files, and I still need to check every other caller of the old names. Putting a thin wrapper around the old names would leave the opaque types in place and only add indirection, so I am pointing straight at named types instead.

I am deliberately leaving everything else alone: `Y.k_2` as the superclass, `Y.k_2.q` for unboxing the loading flag, and `n4.P_2` casts for the flow values. Widening the scope would raise the risk for a change that is meant to be purely about naming. The arguments I keep must be carried exactly: capacity 8, slot 1, child slots 5, 6 and 7, the repeated layout id, and local ids 0, 1, 4 and 6. If any of these moves, listeners would attach to the wrong flow, or a section could silently stop updating. The logic that enables the button only while not loading, and the `instanceof app.backup.Success` readiness check, stay exactly as they are.

For testing, a binding test should confirm three things. The three included sections inflate from the right slots. Emitting on each flow updates the matching view: status text, button enabled state, visibility when storage is ready versus null or not ready, and the directory. Swapping in a new view model re-registers listeners and does not leak the old ones.